The generated factory for LimitCardsBottomSheetVM, like its sibling view-model and fetcher factories, is written against types with unclear names: it implements Nl.b and holds its sources as Nl.c_2. It also takes remote config as app.remoteconfig.RemoteConfigManager2. The rest of the dependency graph is being moved onto Dagger's own dagger.internal.Factory and dagger.internal.Provider and the remoteconfig.RemoteConfigManager class. While this factory stays on the old types, it cannot be wired alongside the other factories. The wanted outcome is that it speaks those same types, with unchanged behaviour.

LimitCardsBottomSheetVM_Factory implements b<LimitCardsBottomSheetVM>. It holds two c_2 sources, solveliaRemoteConfigProvider and checkoutAnalyticsManagerProvider, which it receives through its constructor and through the static create. Its static newInstance takes a RemoteConfigManager2 and a FirebaseAnalyticsManager and passes them straight into the LimitCardsBottomSheetVM constructor. None of that logic is wrong. The trouble is the vocabulary. The sibling factories, ProductDescriptionApiFetcher_Factory, MyCardsViewModel_Factory and ProductDescriptionViewModel_Factory, are all switching to dagger.internal.Factory, dagger.internal.Provider and remoteconfig.RemoteConfigManager. A component that builds them together expects one provider type and one remote-config type. This factory would be the odd one out.

I want a type-level swap and nothing more. The class implements Factory<LimitCardsBottomSheetVM>. Both fields and both parameter lists of the constructor and create become Provider of the same element types, except that RemoteConfigManager replaces RemoteConfigManager2. newInstance takes RemoteConfigManager in place of RemoteConfigManager2. The field names, the argument order, the FirebaseAnalyticsManager import and the body of newInstance stay as they are. I could add an adapter that wraps a c_2 as a Provider, or leave RemoteConfigManager2 here and convert at the call site. Either way the old types would stay alive in one corner of the graph while every sibling drops them, so a straight replacement is cleaner.

Some things outside this file need checking. The LimitCardsBottomSheetVM constructor must now accept a RemoteConfigManager as its first argument; I still need to look at it, as it is probably changing in the same sweep. Whatever component calls LimitCardsBottomSheetVM_Factory.create has to hand in Provider instances. The get() method presumably reads both providers and calls newInstance, so it should compile unchanged, but it deserves a glance. A test should check that create with two stub Providers returns a factory whose get() yields a view model built from exactly those two instances, in that order.